When the interest screen is recreated, for example after the device is rotated, restored pager fragments stay alongside the newly built pages, so the fragment manager holds duplicates. After recreation, only the screen's own fresh pages should remain, so the pager shows and tracks the right pages.

In the savedInstanceState branch, the current code loops once per restored fragment. Each pass calls findFragmentById on the pager's id, opens a new transaction, removes that fragment and commits. Commits run asynchronously, so nothing is removed between passes. findFragmentById probably keeps returning the same fragment, and the other restored pages survive. If it ever returned null, remove would be handed null, which looks fragile.

My plan is to open one transaction and walk getFragments() once. I remove every fragment whose getId() matches viewPager.getId(), then commit once. Matching on the container id keeps fragments that belong elsewhere, including ones with no container. No lookup can yield null. Iterating the list inside one transaction also avoids relying on state changing between commits. The pager rebuild below still happens after this. The test should recreate the activity, idle the main looper, and assert that the activity's fragments list equals getSupportFragmentManager().getFragments().